The wavelet batch thread, the GUI action handler and the GUI code that launches the thread still call the main window "arcSearchGui", and the launched thread "arcSearchThread". These names seem left over from a different tool and say nothing about the wavelet filtering the code does. A reader has to work out that "arcSearch" means the wavelet GUI. The references to the GUI and to the batch thread should be named after what they are, so the code reads as one consistent wavelet tool. Behaviour stays the same.

Right now WaveletBatchThread keeps a private WaveletGui field called arcSearchGui. Its setter, setArcSearchGui, fills it, and the error handlers in run() pass it as the parent component to JOptionPane.showMessageDialog. Those handlers cover PixieImageException, IOException, OutOfMemoryError and NoSuchElementException. WaveletGuiActions holds the same kind of reference under the same name. In WaveletGui, the methods that start single-file filtering and batch processing use a local variable arcSearchThread for the WaveletBatchThread they set up. The type names are already Wavelet*, so the arcSearch naming is the only part that is out of step.

I'll rename the field and setter parameter to waveletGui and the setter to setWaveletGui. I'll rename the action handler's field and constructor parameter the same way, and call the locals in WaveletGui waveletBatchThread. I thought about renaming only the private fields and keeping setArcSearchGui for compatibility. But the setter is package-private, and its callers are probably only in WaveletGui, so an alias would just keep the stale name around. I still need to search the whole project for any other caller of setArcSearchGui or other use of the arcSearch name, since those would fail to compile or stay inconsistent.

Nothing in the logic changes. Every dialog keeps its message text and still gets the same GUI as its parent, and the status-bar messages are untouched. Compiling is the main check. A useful test is to start the single-file path, hit one of the caught errors, and confirm the "Input Output Error" dialog still shows up over the main window, which proves the reference still gets passed through.